The loan payment success screen has two display problems. When there is no payment success data yet, the amount row shows a formatted "null" instead of the "---" placeholder used elsewhere. The date and time row is also shown twice, the second copy with an empty label. The screen should show the placeholder and a single date row.

In LoanPaySuccessScreen, the amount is built from state.loanPaySuccessData?.amount.toString().toRialFormat(). Because toString() is called on the nullable result, a missing loanPaySuccessData turns into the string "null", which then goes through the Rial formatter. The dueDate line just below already falls back to "---", and its comment says that placeholder matches the stateless defaults. So I'll make the amount chain null-safe all the way through (?.toString()?.toRialFormat()) and end it with ?: "---", so both rows look the same before data arrives.

In LoanPaySuccessScreenStateless there are two ItemInfo calls with the same dueDate value. The second one has an empty key, so it is a duplicate row with no label. I'll delete it and keep the one labeled "تاریخ و ساعت". A test or preview should check two things: with null success data, the amount shows "---" and not a formatted "null"; and the date appears exactly once.